The join handler that puts the named compass in the player's inventory uses two local names, Compassjoin and compassjoin, which differ only by capitalisation. That makes the handler easy to misread and easy to get wrong when editing. Give the locals distinct, conventional names; behaviour must not change.

When a player joins, the handler builds a ConfigManager and creates an ItemStack of Material.COMPASS. It takes its ItemMeta, sets the display name from LocalConfig.NAME, writes the meta back, and places the stack at LocalConfig.SLOT, replacing whatever was in that slot. The item stack is called Compassjoin and its meta is called compassjoin. Java tells them apart, but a reader can't at a glance, and the capitalised one breaks the lowerCamelCase convention for locals. Mixing the two up in setItemMeta or setItem would not compile, because one is an ItemStack and the other an ItemMeta.

I'm renaming them to compass and meta, which say what each one holds. I'm not touching LocalConfig, since it isn't part of this confusion. Both names are local to this method, so nothing else needs to change. The call sequence and arguments stay exactly the same, and so does the comment about overwriting the slot. A test should only confirm that a joining player still gets a compass with the configured name in the configured slot.